The clue model's field names mislead anyone reading the clue list or clue screen code. The flag that marks the highlighted clue is called "solved", and the start-of-word coordinates are called row and column even though they hold x and y. Readers keep having to check which is which. I want names that say what the values really are, with no change in behaviour.

In the clue adapter, the grid screen's list decides which row is selected from clue.solved, but that flag has nothing to do with solving. ClueActivity sets it on the current clue, and it only means the clue is highlighted. The start fields are worse. startRow holds the x coordinate and startCol the y, and the Clue class comment even has to explain that. ClueInput then copies them into fields called row and col and assigns row to cursorX. I'm renaming the fields to highlighted, startX and startY across Clue, ClueInput, ClueActivity and the adapter, rather than swapping values to match the old names, because PuzzleGrid.buildClueList and the cells[x][y] indexing already work in x/y.

The order of arguments must not flip anywhere. startX must still land in cursorX and be offset for across clues, and startY for down clues. The tests that print or use the start positions, in FeedbackTest and LevelFilesTest, need the new names but the same values. The level test's expected strings should stay exactly as they are, so it pins down that nothing moved. The adapter comment also needs to say "highlighted" instead of "solved".